The home screen has several rough edges. After the app's process is killed and restored, the selected bottom tab comes back wrong. A tab's red dot cannot be switched on from code. After going back one web page and then opening a new one, the finish button lands on the wrong page instead of the tab's start page. Pressing finish or back while the container holds something other than a web page crashes the app. I want the tab to survive a real restore, the dot to be controllable, finish to always return to the start page, and back/finish to work with no web page showing.

The `MainTabView.SavedState` type declares its `CREATOR` as private static. Android can only unparcel a Parcelable through a public static `CREATOR`. `controller.recreate()` probably hands the bundle back in memory, so the existing recreate check passes. A real restore from a parcel after the process is gone cannot rebuild the state. Making the field public is the direct fix. I'll extend the tab test so it saves state, writes it through a `Parcel`, destroys the activity and sets up a fresh `IndexActivity` from `Bundle.CREATOR.createFromParcel`. It then asserts that tab 2 still shows the mine URL.

`BadgeTextView` has no public setter for `showDot`, so the dot can't be toggled. I'll add one that sets the flag and invalidates. The test draws the second tab onto a Robolectric canvas and checks that no circle is drawn at first. After enabling the dot and drawing again, it expects the first drawn circle's paint to be `Color.RED`.

`WebFragment.goBackToStart` treats the last history entry as the current one and offsets by `backStepCount`. That breaks when the user goes back and then loads a new page, because the forward entries are dropped and the count probably no longer matches. Using `getCurrentIndex()` and going back by exactly that amount always reaches index 0, and it no longer relies on `backStepCount` at all. The test goes home → a → b, presses back, pushes c, taps finish and expects home.

In `IndexActivity`, both the finish click and `onBackPressed` cast the container fragment to `WebFragment` with a null fallback and then call it unguarded. That throws when another fragment is on screen. Guarding both calls lets back fall through to `handleBackPress`. The test swaps in a plain `Fragment`, taps finish, presses back, and expects the "再按一次退出程序" toast.

The same fragment also needs to release its `WebView` in `onDestroyView`. Once its view is gone while it sits on the back stack, `onSaveInstanceState` must tolerate a missing view. A separate web-screen test covers destroy-on-view-teardown, saving state while on the back stack, and a fresh WebView after popping.